The statistics feedback screen and several theme previews no longer build. Their named arguments use parameter names that the composables they call do not declare. This affects the retry/error view, the top app bar, the skills and categories lists, the loading overlay and the app theme. A few state helpers also refer to old state field names. I want these call sites to use the declared names so the module compiles and the previews render again. Behaviour must not change: the same list is shown, the matching retry runs, and the overlay appears only while a save is in progress.

Right now `StatisticsFeedback` passes arguments by name to about half a dozen composables. Those names drifted from the declarations. `LoadingError` gets `lazyData` and `onErrorRetry`. `JalbeDexTopAppBar` gets `background`, `backgroundFirst` and `onBack`. Each list gets its own toggle name but the same `onSaveFeedbacks` and `subtitleRes` names, `Loading` gets `isLoading`, and the previews call `JalbeDexTheme(isDark = ...)`. Kotlin rejects a named argument that matches no parameter, so none of this builds. Other files have the same problem. Some previews pass `isDarkTheme` and some pass `isDark`, so the theme call is spelled two different ways across the project.

The cause is simply that call sites were never brought in line with the callee signatures. The categories list makes this easy to check. Its body already uses `onSave`, so its parameter is `onSave`, while the skills list probably takes `onSaveClicked`. The two lists are not symmetric, and I have to match each one separately rather than assume a shared pattern. I'll confirm every other target name against its declaration before relying on it. That covers `data`/`onRetryClicked`, `backgroundColor`/`contentColor`/`onNavigationClicked`, `onSkillClicked`, `onCategoriesClicked`, `statisticsFeedbackSubtitle`, `visible` and `darkTheme`.

I could rename the parameters on the callees instead. But those composables are shared, and other screens' previews are already moving to `darkTheme`. Changing the declarations would spread the breakage instead of containing it. Dropping to positional arguments would also compile, but only if the order happens to match, and it would lose the readability the names give. So I keep named arguments and fix the names at each call site. That leaves the shared APIs alone.

None of this should alter behaviour, so the logic around the calls stays as it is. The choice between skills and categories still comes from `TypeListSave.decode(state.arg)`. The retry callback still follows the list being shown, so a failed skills load retries skills. The overlay is still driven by `state.save is LazyData.Loading`. I must be careful not to swap `background` and `backgroundFirst` when mapping them onto `backgroundColor` and `contentColor`. The values go across unchanged; only the labels change.

Some things outside this file have to change with it. Inside the categories list, the `Footer` call needs `onSaveClicked` and `typeListSave`. The state helpers still write to `skillsWithFeedback`, `categoriesWithFeedback` and `saveSkills`. They must write to the fields the state really has, which appear to be `skillsSource`, `categoriesSource` and `save`, since this screen reads `state.save`. The remaining subscription, freemium and lock previews need `darkTheme` as well. I'll also look at the view model. Its category-loading logic is probably being moved out into those helpers, and then it needs `emit`, `state` and the use cases to be reachable from outside the class.

The main check is that the module compiles. Beyond that, a test should pin down three things. With skills decoded from the argument, an error in `state.skills` shows the retry view and calls `onSkillsRetry`, not `onCategoriesRetry`. The reverse holds for categories. The loading overlay is visible only while `save` is `LazyData.Loading`. I'll also render the light, dark and error previews to confirm the theme and retry layout still appear.